The response adapters for the transactions history query take their scalar-adapter parameter as `bf7`, an unclear type, instead of Apollo's `CustomScalarAdapters`. The same value is handed straight to Apollo's `NullableAdapter` and `ListAdapter`, so these signatures are probably out of step with what those adapters expect. They are also hard to read and may stop compiling against the adapter interface. Every `fromJson` and `toJson` in this file should take Apollo's `CustomScalarAdapters`, as the other query and mutation adapters now do. How the JSON is read and written must not change.

In `TransactionsHistoryQuery_ResponseAdapter`, each nested object implements `rp<...>` with a `fromJson(reader: isg, customScalarAdapters: bf7)` and a `toJson(writer: htg, customScalarAdapters: bf7, value)`. That covers Data, GroupTransaction, PaymentAccount, PoaRelation, Profile, TradingAccount, Transaction and Viewer. The methods never use `customScalarAdapters` themselves. They only forward it to the field adapters, for example `vp.f.toJson(writer, customScalarAdapters, value.uuid)`, and to wrapped adapters such as `NullableAdapter(ListAdapter(NullableAdapter(vp.c(GroupTransaction))))` and `NullableAdapter(vp.c(Profile))`.

The parameter type is the cause of the problem. `NullableAdapter` and `ListAdapter` are imported from `com.apollographql.apollo.api`, and their `toJson` probably expects Apollo's `CustomScalarAdapters`. Declaring the parameter as `bf7`, a name whose meaning is unclear, means the value either goes into those calls with the wrong type or only lines up by accident. The overrides also have to match the parameter type in `rp`'s declarations. I still need to check `rp`, but its methods probably take `CustomScalarAdapters` now, which would stop these overrides from matching. The other response adapters are moving the same way. The Sumsub query and mutation adapters and the profile decline-reason adapter all swap `bf7` for `CustomScalarAdapters`, so this file has to follow or it will be the odd one out.

I see two ways to write it. The Sumsub adapters spell out `com.apollographql.apollo.api.CustomScalarAdapters` in full at every use. This file already imports its Apollo types (`ListAdapter`, `NullableAdapter`) and uses short names throughout, so I'll add one import for `CustomScalarAdapters` and use the short name. That matches the style here and what the profile adapter does. I'm not going to add a typealias that maps `bf7` to the Apollo type. It would hide the real type again and leave an unclear name behind for the next reader.

Once every use is changed, the `unnamed.bf7` import is no longer needed and should go, so no stale reference is left. The other unclear types, `isg`, `htg`, `ks5`, `rp` and `vp`, stay as they are. This task covers only the scalar-adapters parameter. I also need to confirm that `vp.f`, `vp.c(...)` and whatever `fromJson` reads through accept `CustomScalarAdapters`. They receive the same value, so if any of them still declares `bf7`, the build will say so.

Nothing about behaviour should change. The `RESPONSE_NAMES` lists, the field order in `toJson`, and the `when` branches in `fromJson` all stay the same. That includes the comments warning that RESPONSE_NAMES and the write order must stay in step, and that "viewer" is always written with a JSON null when absent. The `TradingAccount.login` Int branch and the nested nullable list handling in `Profile` are also untouched. Only the declared parameter type changes, and the value passes through unchanged. It is easy to miss one of the many `fromJson` and `toJson` overrides, especially the ones whose signature wraps onto a second line. I'll search the file for any remaining `bf7` after editing.

The first check is that the module compiles, with every override matching `rp`. Beyond that, a round-trip test on `TransactionsHistoryQuery_ResponseAdapter.Data` is worth having. It should pass an empty `CustomScalarAdapters` instance, write a sample Data with nested group transactions, payment accounts, POA relations and trading accounts, read it back, and assert equality. It should also cover a null viewer, so the explicit null written by `NullableAdapter` is pinned down along with the field order.